When the auth feature or its requestorId param is missing from configuration, AuthUtil.requestorId gives the text "null" rather than an actual null. Callers that check for a missing requestor id therefore never trigger, and requests go out with "null" as the id. A missing id should read as null.

Today the getter ends in a plain toString() on a nullable chain. Kotlin's extension toString on a null receiver returns the string "null", so the property is typed as non-null String and never yields null. The callers are written as if it could be null. ClientlessAuthorizationWorkflow uses an elvis to return an error Observable, and signOut compares the id against null before calling logout. Those guards are dead today. The fix is to make the property String? and use a safe-call toString, so a missing feature or param gives null. I am not adding a fallback value, because the callers already decide what a missing id means.

deviceIdFileName has to adapt to the nullable type, so it uses a safe call on lowercase. A null id inside the template still renders as "null", so the file name for a missing id stays "nulladobeDeviceid". That keeps any device id already stored under that name reachable. The Kotlin callers move from getRequestorId() and getDeviceIdFileName() to property access; other call sites probably need the same look. A test should pin down that a missing feature, a feature without params, and a missing requestorId key each give a real null, and that signOut then returns false without sending a request.